Opening the player's own inventory, or any other container screen, while standing near a live supply drop in the Myrk wrongly marks that drop as claimed by the player. Only actually opening a chest next to a drop should count as claiming it. Otherwise drop status is corrupted for everyone it is shared with.

The AFTER_INIT screen hook in SupplyDropTracker treats any screen that is an instance of class_465 as a chest being opened. When that is true, and the player exists, the feature is enabled and the player is in the Myrk, it calls claimNear with the player's x and z position and the session username. class_465 is the generic handled-screen base, so the player's own inventory screen passes the check too. Pressing the inventory key beside a drop therefore claims it. The fix is to narrow the check to class_476, the chest screen type, and to swap the import to match. Filtering by title text or by menu type would be more fragile than checking the concrete screen class. Other containers, such as a furnace near a drop, also stop counting, which I think is right.

The test needs to build class_476 for the chest cases. It should also open a class_465 built on the player's own inventory menu (field_7498) while in range, and assert the active count does not change. Then a real chest opened at the same spot still records "Steve" as collectedBy.